When submitting feedback with attached pictures, a failed image upload leaves the "加载中..." loading dialog on screen indefinitely, and the user gets no explanation. The loading state should close when an upload fails, and the user should see why, or a generic failure message, so they can try again.

Today submit() opens the loading dialog with showButtonDialog and then, if mBitmapList has pictures, starts uploadImage(0). Uploads run one after another. Each success appends a URL and either moves to position + 1 or sends the feedback after the last one. The callback only has a success branch, so a failed upload stops the chain with the dialog still up. The code comment even says it "leaves the loading dialog shown." I want to add an else branch that dismisses the dialog and shows a toast. The toast uses data.toString() when the failure carries a message, and "(MixSDK)图片上传失败，请稍后再试" otherwise.

To dismiss the dialog I have dismissMessageDialog. I will switch the opening call to showMessageDialog so the show and dismiss are a matching pair, rather than guessing whether a button dialog is covered by that dismiss. I should check whether the success path and sendFeedback close the dialog the same way, since they probably relied on the button-dialog variant. The uploadedUrls list still keeps earlier URLs across submits. I leave that alone here. A test should cover a failure on the first and on a middle image: the dialog is gone, the message is shown, and no later upload or sendFeedback runs.